Several view models start their background work through a `CoroutineLauncher` helper. It is imported from different packages (`coroutine`, `coroutines`, `vl`, `app.coroutine`), and each call passes an opaque trailing `3`. These launches should go through the standard kotlinx.coroutines builder, with an explicit context and start mode, so that they stay readable and consistent.

Today `TopicViewModel` sets `loaded` and then calls `CoroutineLauncher.launch(viewModelScope, null, new TopicVideoRequestAction(this, null), 3)`. The helper is imported from `coroutine` here, from `coroutines` or `vl` in other view models, and from `app.coroutine` in the sign-in one. The `null` context and the trailing `3` look like a defaults-bitmask call. It probably means an empty context and the default start, but the call does not say so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same behaviour with every argument spelled out. It also avoids keeping or merging one of the several helper copies, which would leave the package confusion in place.

The same rewrite has to happen in every view model that uses the helper, and in `GaldeVelView`, so that nothing references it any more. Whether the helper classes can then be deleted still needs a look. A test should check two things. First, repeated `TopicIntent` loads start the request only once, because `loaded` stays set. Second, the job is cancelled when the view model is cleared.